The dashboard fragments register their refresh receivers through a local broadcast helper that is imported inconsistently: this offers page uses one package for it, while the other fragments use a different one. They also test for empty strings with a StringUtils method whose single-letter name tells a reader nothing. I want these fragments to use the standard AndroidX local broadcast mechanism and a clearly named blank-string check. The "dashboard.refresh" and "login.event.refresh" reloads and the rules for deep-link navigation should behave exactly as they do today, but the code should be readable and consistent across fragments.

Today OffersPageFragment registers refreshDataReLoad for "dashboard.refresh" and refreshDataLoginEvent for "login.event.refresh" in onActivityCreated, and unregisters both in onDestroy, all through LocalBroadcastHelper.getInstance(getActivity()). This file imports that helper from localbroadcast while the sibling fragments import it from broadcast, which is confusing at best. handleSubDestinationNavigation guards navigation with StringUtils.c(destination); what c means is unclear from its name, and the comment above the check just repeats the call. I plan to move every fragment to LocalBroadcastManager from androidx and to call StringUtils.isBlank. The other option is to keep one shared helper and fix the import, but a project-local wrapper adds nothing the AndroidX class doesn't already give.

Behaviour has to stay the same. The navigation condition keeps its shape: it navigates only when the fragment is attached, the destination isn't blank, and it starts with "safari" or "http". I still need to confirm that isBlank treats null, empty and whitespace the way c did, because a difference there would change which destinations get through. For the receivers, register and unregister must hit the same manager instance. LocalBroadcastManager.getInstance hands back a process-wide singleton, so that should hold whichever activity context is passed.

This only works if everything moves together. Any code that sends "dashboard.refresh", "login.event.refresh" or "user.aborted.pin.settings" through the old helper has to switch as well, or the receivers will never fire. So I need to search the whole project for senders. The build also needs the androidx localbroadcastmanager dependency, and the old helper can go once nothing references it. Tests should check three things. A "dashboard.refresh" sent through the manager reloads the offers page. No delivery reaches the fragment after onDestroy. Blank, non-http and detached cases don't navigate.